In the one-by-three story card, a slot whose list item carries data that is not a StoryCollectionInfo stays visible. Only its placeholder is set, so it can show a stale name, flags and tag from an earlier binding. Such slots should be hidden and should no longer carry the old item.

In StoryOneByThreeViewHolder the bind loop walks itemList and casts each entry that gets past an earlier continue to StoryListItem. When getData() is null or is not a StoryCollectionInfo, it just continues. By then the frameLayout has only had its placeholder applied. Because view holders are recycled, the slot keeps its earlier visibility, its name and flag views, and its view_holder_item tag. A click handler that reads that tag could then act on an item that is no longer shown.

The direct fix is to treat this branch as an empty slot. Before continuing I set frameLayout to GONE and clear its R.id.view_holder_item tag, and I update the comment to match. I still need to check that the normal branch sets the slot back to VISIBLE, or recycled slots will stay hidden. I also need to check that the earlier continue path, above this check, handles visibility the same way. A test should bind a valid item, then rebind the same holder with a null or non-collection data item, and assert that the slot is GONE and its tag is null.